The generated-style component classes spell out fully qualified names like dagger.internal.Preconditions.checkNotNullFromComponent and dagger.internal.SingleCheck.provider on every call. Constructor calls that take six or nine dependencies turn into very long lines that are hard to read and review, which matters most where argument order has to be checked by eye. The goal is for these classes to refer to the Dagger helpers by their simple names, consistently across the component files, with no change to behaviour: the same null checks, the same provider wrapping and the same argument order.

The session component's nested factory calls dagger.internal.Preconditions.checkNotNull on the incoming dependencies. Its initialize method wraps a SwitchingProvider for AgreementViewModel.Factory in dagger.internal.SingleCheck.provider. The fragment injector and the anonymous AgreementViewModel.Factory pass each dependency getter through dagger.internal.Preconditions.checkNotNullFromComponent. Nothing is wrong with the behaviour. The problem is the noise. The AgreementViewModel.Factory.create line carries six fully qualified calls plus args, and that is the line where a reviewer most needs to see the order of router, string transformer, decorator, booking API, feature API and app configuration.

The cause is that the fully qualified form is used everywhere instead of imports. The file already imports other types, such as CanIgnoreReturnValue, AgreementArgs and AgreementViewModel, so importing dagger.internal.Preconditions and dagger.internal.SingleCheck fits the existing style. I could also write a small local helper or static-import checkNotNullFromComponent. A static import hides which class the check comes from, and a local wrapper adds indirection to code that should stay a direct mirror of Dagger's output. A plain type import keeps the call sites self-explanatory and only drops the package prefix.

Edge cases are about name clashes. I need to confirm that nothing else in this file, and nothing in its package, is called Preconditions or SingleCheck. Otherwise the import would shadow it or be shadowed, and the compiler would resolve to the wrong class. Guava's Preconditions is the likely collision in Android code. I'll check that none of these files already import com.google.common.base.Preconditions. The same check applies to DoubleCheck in the flight component, which uses DoubleCheck for the presenter and form factory providers and SingleCheck for the view model factory. Those three provider wrappings have to stay exactly that way so the scoping of each provider does not change. Since only names change, argument order and the comments about initialize running before inject stay accurate as they are.

The same cleanup belongs in the sibling component files: the account component factory, the screen-level component that builds AncillaryPaymentViewModel with nine positional arguments, and the flight component. Each gets only the imports it actually uses. A file that uses only Preconditions should not gain unused SingleCheck or DoubleCheck imports. Other component files in the project probably have the same pattern and need a look so the style ends up consistent.

No new behaviour needs testing. What a test, or the build itself, should pin down is that the components still compile and that injection produces the same results. A fragment injected through the session component should still receive the account, brand use case and environment repository values. Calling factoryProvider.get() twice should return the same factory instance, because of the single-check wrapping. A null from any dependency getter should still fail through checkNotNullFromComponent. Existing DI smoke tests covering these components should keep passing unchanged.